In the bind-phone screen, the helper that sends the SMS verification code takes a parameter named `codeType`. That name does not describe the value it carries, which is forwarded straight to the account API. Anyone reading or calling the helper is misled about what to pass. The parameter should be named for what it actually holds, with no change in behaviour.

Today `sendVerificationCode(codeType)` reads the phone number from `phoneInput` and shows a toast if it is empty. It then runs `bindRequester.request`, and on success calls `accountApi.sendVerificationCode(bindInfo.getPhone(), codeType)`. The second argument is only passed through, so its meaning comes from what the API expects in that position. That appears to be a DID number, not a "type" of code. I still need to check the `accountApi.sendVerificationCode` signature to confirm the name I pick matches its parameter. I am choosing a rename over a comment, because the misleading name would keep showing at every use.

This is a rename of a parameter and its one use, so nothing outside the method changes. Callers pass the value by position, so they compile as they are. It is worth a quick look at what each caller passes, to make sure they all mean the same thing. No behaviour changes: the empty-phone toast, the bind request and the error handling all stay the same. A test only needs to confirm that the value given to the helper still reaches the API call untouched, alongside the bound phone.